MainActivity and the WebView helpers around it are hard to read and risky to edit. Almost every access to the view binding goes through a cast, several Android types are written with their full package names, and platform values appear as bare numbers: visibility states, permission results, SDK levels, intent flags, WebView settings modes and the preferences mode. A reader has to already know what 8, 33 or 0x10000000 mean. I want these classes rewritten so that each value says what it is and the casts go away. Runtime behaviour must stay exactly the same.

At present MainActivity reaches into its ActivityBinding through casts such as (WebView)this.ui.webView, (LinearLayout)this.ui.errorView and (FrameLayout)this.ui.loadingView. It also casts the results of getSystemService(Class) and the state controller's registry to StateRegistry, and it spells out android.widget.Button, android.webkit.WebView, android.os.Bundle and android.net.ConnectivityManager in full. WebNavigationClient, MainActivityTask, WebAppBridge and WebPermissionChromeClient follow the same pattern. Platform values are bare literals everywhere: setVisibility(8) and (0), SDK checks against 26 and 33, permission results compared with 0, addFlags(0x10000000) and addFlags(3), setMixedContentMode(1), setCacheMode(-1), and getSharedPreferences("app", 0).

The work is a readability cleanup, and none of the logic should move. I replace each literal with the framework constant that has the same value. That means View.GONE and View.VISIBLE, Build.VERSION_CODES.O and TIRAMISU, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the 3. For the settings I use WebSettings.MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT, and MODE_PRIVATE for the preferences. Each of these has exactly the value it replaces, so the comparisons and flags stay identical. Now that the constants explain themselves, I also drop the comments that only said "0 means granted" or "0 is VISIBLE". I keep the comments that explain intent.

The casts can only go if the binding fields and the registry already have their concrete types. getSystemService(Class<T>) is generic, so that cast is redundant either way. For ActivityBinding's webView, errorView, loadingView and retryButton, and for stateController.registry, I still need to check the declared types. If any of them is declared more loosely, I tighten that declaration as part of the same work. Otherwise the call sites will not compile. Fixing the declaration is better than keeping casts sprinkled across every caller, because the fields only ever hold these types. Once the casts are gone, the StateRegistry import in MainActivity and the ActivityBinding, FrameLayout, LinearLayout and Activity imports in the helpers become unused and come out. PackageManager and View get imported where the constants need them.

A few local variables exist only to hold this.ui or this.pickerLauncher before a single use, so I inline them. The value cannot change in between: ui is assigned a few statements earlier in onCreate, and the launcher is set in the constructor. In showAndReload, the CharSequence cast around getUrl() is unnecessary because String already has length(), and the null check still runs first. The ActivityRunnable cast to Activity in WebAppBridge is also unnecessary, since MainActivity is already an Activity. The numeric resource ids such as 2131230909 stay as they are in this pass. So do the string intent actions and the permission names.

I have to watch for one thing: a constant picked from the wrong family would compile and quietly change behaviour. MIXED_CONTENT_NEVER_ALLOW must be 1 and LOAD_DEFAULT must be -1. The grant flags are 1 and 2, which OR to 3. The API 33 notification branch and the API 26 channel and receiver branches must keep their >= and < directions exactly as they are now.

Tests should pin down that nothing observable moved. The WebView needs mixed content mode 1 and cache mode -1. The camera intent needs both URI grant flags, and openUri needs the new-task flag. Error handling should be checked end to end: a main-frame error shows the error view and hides the loading view, retry hides the error view and either reloads or loads the start page when there is no URL, and MainActivityTask reloads only while the error view is visible. The notification request should still read and write "asked_system_notifications" in the private "app" preferences.